A request builder that is serialized and then deserialized loses its target URL. Building or extending the request afterwards fails or ignores the saved address. A restored builder should keep working exactly like the original, including accepting further URL changes.

Right now `readObject` parses the saved string into `mUri`, but the builder keeps its URL in `mUriBuilder`, a final field with an initializer. Java deserialization of a `Serializable` class does not run that class's field initializers. So after `readObject`, `mUriBuilder` is probably null. Any later path or query change, and probably the final request construction, either crashes or never sees the restored address. Assigning `mUri` alone does not help if the builder stays the source of truth.

The fix is to make `mUriBuilder` non-final and rebuild it in `readObject` from `Uri.parse(...).buildUpon()`. That seeds the builder with the saved scheme, host, path and query, and leaves it ready for further edits. Keeping `mUri` as the restore target would require every consumer to special-case a deserialized instance, so restoring the builder is cleaner. Still to check: `writeObject` must write a non-null string in the same slot, because `Uri.parse` rejects null. It is also worth checking what `mUri` is used for once it is no longer set here.

A test should round-trip a builder that has a path and query parameters, then confirm two things. The rebuilt request URL must equal the original, and adding another query parameter afterwards must work.